Tapping notifications from the merchant app's push messages is broken on current Android releases. The helper creates the tap action's PendingIntent with no mutability flag. Newer Android versions reject that, so the notification is never posted. The rest of the helper is also hard to maintain, because it is built on builder and manager types whose names and methods say nothing about what they do.

Push notifications should post again on all supported Android versions. Tapping one should open the intended screen, and the app icon badge should still refresh from the stored count after each post. Merchants depend on these alerts for new orders and tasks.

Today `showWithIntent` builds its tap action with `PendingIntent.getActivity(..., 0, intent, 0)`. Request code is 0 and there are no flags. From Android 12 on, the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws. So the helper fails before it ever reaches `showNotification`, and nothing is posted. The intent only needs to launch an activity as given. Nothing downstream fills in extras, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would only widen what the intent allows.

I keep request code 0 and add no update flag, so the comment above the call must change to say the only flag is FLAG_IMMUTABLE. I still need to look at the project's minSdk. FLAG_IMMUTABLE only means something from API 23. On older devices the constant is just an int the system ignores, but lint may flag it.

The second problem is the types the class is written against. The builder field is `b.h.a.l.c_2`, and the compat manager is `b.h.a.o`. Their methods are single letters, such as `a`, `b` and `c`, overloaded by argument type. I can't tell what `builder.c(smallIcon)` and `builder.c(title)` do without checking the argument types. They plainly behave like NotificationCompat.Builder and NotificationManagerCompat, so I move everything onto those androidx types. I map each call by its argument:
- small icon → `setSmallIcon`
- title → `setContentTitle`
- content → `setContentText`
- the color int → `setColor`
- priority → `setPriority`
- the boolean → `setAutoCancel`
- the PendingIntent → `setContentIntent`
- the no-arg `a()` → `build()`
- the manager's `a(id, notification)` and `a(id)` → `notify` and `cancel`
- the static factory → `NotificationManagerCompat.from`

`createBuilder` constructs `NotificationCompat.Builder(context, channelId)` and stores it in the field as before. `applyBuilderSettings` still replaces any earlier builder. I have to confirm androidx.core is already a dependency of this module.

The branching in `showNotification` keeps its shape. On API 26 and up it calls `createNotificationChannel()` and posts through `notificationManager`. Below that it initializes the compat manager and posts through it. The cancel path gets the same split, and below O it only calls `cancel` when `compatManager` is non-null.

The badge refresh at the end needs attention. It currently calls `BadgeUpdater.instance.updateBadge(UserPrefs.instance.getBadgeCount(), ...)`. The badge code now lives behind a static `update` on `BadgeHelper` in `app.suite.merchant.utils`, so I import it and call it with the same arguments. That is the stored count from UserPrefs and the context from `AppContextHolder.getInstance().getContext()`. UserPrefs is reached through its `INSTANCE` field from Java, which suggests it is a Kotlin object. Kotlin callers use `UserPrefs.getBadgeCount()` directly. I should grep for remaining uses of `BadgeUpdater` and `UserPrefs.instance` elsewhere.

The same request code for every intent is worth a separate look. Two pending intents that differ only in extras may resolve to the same PendingIntent. I don't change that here.

A test should drive a real push broadcast through the message receiver under Robolectric and check the result:
- the shadow NotificationManager holds the posted notification, with the pushed title in its extras
- the content intent's saved intent targets CommonWebActivity and carries the message-list URL as `webUrl`
- after several pushes, UserPrefs reports the incremented badge count

That pins down that posting no longer throws, that the tap action survives the immutable flag, and that the badge path still runs after each post.